The score row's second toggle is named "favorite" in the click listener, the binding and the row views, but what it actually does is follow a team. The mismatched name confuses readers and callers. It should be named consistently as follow everywhere, including the test that drives the listener.

Today TwoTeamsScoreView routes a tap on favoriteToggle, in either team row, to ScoreClickListener.onFavoriteClick with team index 0 or 1. ScoresTabFragment implements that callback by reading the league, sport and team id. TeamRow already tints favoriteIcon and favoriteToggle and sets their alpha from ListSelectionUtil.isFollowed. The test's anonymous listener records "follow <team>". Everything except the names already treats this as following, so the right fix is a plain rename. I am not changing behaviour: onFavoriteClick becomes onFollowClick, and favoriteIcon and favoriteToggle become followIcon and followToggle in TeamScoreRowBinding and TeamRow. The canPin/canFollow visibility pairing in TeamRow looks crossed, but that is a separate concern and I am leaving it alone here.

Because the interface method changes, every implementer has to be updated together, or it no longer compiles. That includes the test's listener in EventListAdapterTest. The test should still pin down that a tap on each row's follow toggle reports "follow" with the right team name.